The settings page (the fragment with the sign-out, about, check-update, notifications and region rows) no longer matches the shared helpers it relies on. The update-info view model, the network check, the stored region and push-notification preferences, the push manager, the debounced click helper and the presenter field have all been renamed elsewhere in the project, and this page still uses the old names. Please bring the page in line so it builds again. Nothing the user sees should change: the update red point, update checks, region display, push toggle and every row's navigation should behave exactly as they do now.

The settings fragment gets an `UpdateViewModel` from `common.update.viewmodel` in `observeUpdateInfo`. It observes `getUpdateInfo()` to show or hide the red point. It calls `hasUpdateInfo()` and `checkUpdate(false)` from `checkForUpdate` and `loadData`. It also calls `NetworkUtils.isNetworkAvailable`, `StartSharePrefConfig.getRegion`, `setNotifyState` and `getNotifyState`, `PushManager.enablePush` and `disablePush`, `RxClickHelper.setOnClick`, and the base class's `mPresenter`. Shared code across the project has been renamed, so these calls now point at names that no longer exist. The fix is to move the fragment onto the current names and leave its logic alone.

The related files show most of the mapping. Elsewhere the network check is now `NetworkUtils.isConnected`, the region getter is `getCurrentRegion`, and `PushManager` offers `registerPush` and `unregisterPush`. The checking view model is `UpdateInfoViewModel`, with `hasUpdate()` and `requestUpdate(boolean)`. The clicks helper is `subscribeDebouncedClicks`, the preference pair is `setPushNotifyStatus`/`getPushNotifyStatus`, and the presenter field is `presenter`. There were two different classes called `UpdateViewModel`: one in `viewmodel` that checks for updates, and one in `download` that the check-update page used for APK download state. That page now uses `ApkDownloadViewModel`. The new update-info name removes the clash, and this fragment only needs the info side.

I could add deprecated aliases under the old names and leave the fragment as it is. But the rest of the codebase is being moved to the new names, so keeping both would leave two ways to do the same thing, and for the view model the old name is the ambiguous one. Renaming the call sites is cleaner and keeps the rename in one place.

Behaviour has to stay the same, so I need to keep the ordering and edge cases intact:
- `observeUpdateInfo` must still assign the view model before `loadData` or `checkForUpdate` dereferences it.
- The red point still shows only when the info is non-null and `hasNewVersion()` is true.
- The region code can still be null and is passed straight to `findCountryName`.
- The notify switch's listener is still registered before `setChecked`, so the initial set may itself register or unregister push.
- Any stored status other than 2, including none, still counts as on.
- The values written stay 1 and 2.

I'm assuming `registerPush`/`unregisterPush` do what `enablePush`/`disablePush` did here. `LogoutHelper` now also uses them where it used `refresh` and `clear`, which suggests the push manager's methods were merged. I should check that the semantics line up for the toggle. I also need to confirm that `presenter` is the same field `mPresenter` was in `BaseMvpTitleBarFragment`.

Other places that still use these old names need the same treatment, and those are handled separately. Here the check is that this fragment compiles against the renamed APIs.

For tests, compiling is the main check. Beyond that, a test should pin down the following:
- With no connection, `checkForUpdate` shows the network-unavailable toast and does nothing else.
- When `hasUpdate()` is true, it opens `CheckUpdateFragment` with the current info.
- Otherwise it shows the loading indicator and calls `requestUpdate(false)`.
- `loadData` triggers `requestUpdate(false)`.
- Toggling the switch stores 1 and registers push, or stores 2 and unregisters it.
- A stored status of 2 starts the switch unchecked.